The click listeners are cluttered with no-op arithmetic (subtracting zero from a layout position), redundant local copies of fields, and an unused launcher variable. This makes the code harder to read than it needs to be. Clean these up so intent is obvious, without changing click behaviour.

In ItemClickListener.onClick, the guard and the position read both take holder.getLayoutPosition() and subtract 0. The subtraction does nothing: an unlaid-out holder still reports -1 and the click is still dropped, and a valid position still indexes activity.fileList directly. I'll read the layout position plainly in both places. The same kind of noise shows up elsewhere. LoadMoreClickListener notifies at 0 + data.size() + 0. ReplaceIconClickListener and MainClickListener copy this.adapter and this.position into locals that only shadow the fields. MainClickListener also fetches TheWebActivity.Launcher and never uses it. I'll fix those alongside.

I'm not adding a header offset or caching the position into a variable. That would change semantics or add little here. The risky part is keeping behaviour identical. The -1 guard must still reject the click. The FileItemClickListener cast stays as it is. A test should confirm that a click on a holder with position -1 does nothing, and that a click on row N reads fileList entry N.